In batch processing, if a user enters sack weights, moves on to the confirm screen and then cancels back to the weight screen, they can raise the processed weight above what was delivered. The delivered weight must keep capping the processed weight after returning from confirm, and a regression test should cover this.

The flow is: tap a batch, go past BatchProcessDetails, add a sack of 150 on BatchProcessingFAQAdd, go next to BatchProcessConfirm, then cancel. That cancel probably rebuilds the weight screen or brings back a stored fragment whose limit state (the delivered total, or the running processed sum) is not restored. So when a sack is edited to 250, the check behind processed_weight_total_limit_msg likely no longer fires. I still need to look at how the fragment keeps and restores its delivered-weight value when it comes back from the confirm screen. I want to fix that state handling so it holds on every return, not patch only the cancel button.

The test has to go through the real back path. It edits the existing sack through the recycler's first view holder, and Host.layout comes first so that holder exists. It types 250 and presses next. It then checks that the dialog text contains the processed_weight_total_limit_msg string. A new sack should not be added here, because the regression is in editing after a return. No other file needs to change for the test.